The API task classes still refer to the SDK through the old type names. The SDK instance from MocaaSDK.getSdk() is typed as SdkInstance, its config as SdkConfig, and request fields are null-guarded through StringSanitizer.orEmpty. Elsewhere the SDK now uses MocaaCore, ClientConfig and Strings.orEmpty, and the newer helpers already call Strings.orEmpty. OverwritePartnerTask needs to use the current names so the project stays consistent and the old names can be retired. The request body it sends must stay exactly the same: the same keys, the nested "params" object with the email, and empty strings in place of nulls.

OverwritePartnerTask builds the overwrite-partner request in updateLastSentTime. It takes the SDK from MocaaSDK.getSdk() as an SdkInstance and reads the service code from its SdkConfig. It then fills a JSONObject with service_code, the source and target partner codes and user ids, the target token, game_account_no, a nested "params" holding the email, and client_ip. Every value except the nested "params" object goes through StringSanitizer.orEmpty. The result handler also fetches the SDK as SdkInstance. The surrounding code has moved to MocaaCore, ClientConfig and Strings, so these references are outdated.

The fix is a straight rename at each use site. I switch the local variable types to MocaaCore and ClientConfig, and every orEmpty call to Strings.orEmpty. I could keep the old types as aliases or subclasses to avoid touching callers. That would leave two names for one concept, though, and the sibling tasks NoticeRequestTask and PushRegisterTask get the same rename. Following the same path here keeps the task classes uniform. The methods called on these types stay the same: getSdk(), getConfig() and getServiceCode(). So no logic changes, provided the renamed types expose those same methods, which I should confirm.

The main edge case is null handling. Strings.orEmpty must return an empty string for null exactly as StringSanitizer.orEmpty did. Otherwise keys like overwrite_partner_user_token could start carrying JSON null or go missing. TokenUtil's encode relies on Strings.orEmpty for the same null-to-empty behaviour, which is probably the intended meaning, but I should still check the implementation. Once every caller is migrated, the old classes can be removed. Any remaining references elsewhere in the project need a search, since other files are part of the same rename.

A test should build the request with some fields null and assert the exact body. Every top-level key should be present, nulls should come out as "", and "params" should be a nested object containing email. The result path should still obtain the SDK and behave as before for result codes other than 1.